The MP4 player screen still does its async work through the project's own wrappers: AsyncObservable for the auto-hide timer and episode loading, IoSchedulers and MainScheduler for threading, and StringUtils2 for string checks. The other player and lecture screens are moving to standard RxJava 2 types and to StringUtils3, so this screen should follow. The goal is one consistent reactive and string-utility vocabulary across these screens, so the old wrappers can eventually go away. The screen's behaviour must not change: controls hide after five seconds, episodes load locally or remotely as before, and tracking fires as before.

Today the MP4 activity builds its reactive chains from project wrappers. The control-bar auto-hide uses AsyncObservable.timer for 5000 ms, subscribes on IoSchedulers.io(), observes on MainScheduler.main(), and consumes ticks with subscribeConsumer into onTimerTick. onPlayCompleted calls ShoppingRepository.api().getCommentStatus with the same scheduler pair. The episode load picks AsyncObservable.ofValue over the local data when the page came from "download_episode_list" and local data exists. Otherwise it uses EpisodeLoader.load. String checks on from, extraInfo and the speed description go through StringUtils2.

The sibling screens, the replay activity, the mic engine callback and the lecture detail activity, are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and to StringUtils3.isEqual and friends. If this activity keeps the old types it becomes the odd one out. Worse, its episode-load variable is declared with the wrapper type while EpisodeLoader.load is shared. The replay screen already assigns EpisodeLoader.load to an io.reactivex Observable, so this declaration has to match whatever load returns.

I am swapping types one for one rather than adding an adapter layer or keeping the wrappers as thin delegates. The replay screen's conversion is already a direct substitution: timer to timer, just for the local-data case, and the same scheduler pair. Mirroring that keeps the two player screens comparable line for line. An adapter would only postpone removing the wrappers. So ofValue becomes Observable.just, io() becomes Schedulers.io(), and main() becomes AndroidSchedulers.mainThread(). StringUtils2.isEqual and isEmpty become the StringUtils3 calls of the same names.

Edge cases need attention even though the control flow stays the same. Observable.just evaluates EpisodeLoader.loadLocalData eagerly on the calling thread, before subscribeOn takes effect. I need to confirm ofValue behaved the same way, or this quietly moves disk reads onto the main thread. StringUtils3.isEmpty and isEqual must treat null the way StringUtils2 did. from can easily be null when the activity is opened without that extra, and a null from must still skip the "from" tracking parameter and fail the download-list comparison. The timer subscription still ends in subscribeConsumer, and the RxJava type may not offer that method under that name, so it probably needs checking against what the standard Observable provides. The replay screen uses plain subscribe with a lambda. cancelTimer must still be able to dispose timerDisposable, so its declared type should be the RxJava Disposable.

Other code has to agree. EpisodeLoader.load and ShoppingRepository.api().getCommentStatus need to return, or interoperate with, the io.reactivex types, and BaseObserver and BaseRspObserver must be RxJava 2 observers for subscribe to compile. The project also needs the RxJava 2 and RxAndroid dependencies. Any field typed with the wrapper Disposable elsewhere in this class may need its import changed too. The StringUtils2 import can be dropped once nothing else in the file uses it.

A test should fix the behaviour, not the types. After the controls are shown, one tick arrives on the main thread after five seconds and hides them. Calling the show path again before then cancels the pending timer, so only one hide fires. The local branch is taken only when from equals "download_episode_list" and local data exists, and every other case loads from the network. The tracking params contain "from" only when it is non-empty, and has_local_video_data reflects the local-data check.